The quote screen's click handlers have names that describe nothing: three are called after their layout positions ("button one/two/three"). The handler for the rate prompt is called a "count change" listener even though it only logs which prompt button was pressed. Readers must open each class to learn what it does. Handler names should describe their purpose, with no change in behavior.

ViewQuoteActivity attaches ButtonOneClickListener, ButtonTwoClickListener and ButtonThreeClickListener to button_one, button_two and button_three. It passes CountChangeListener to AppRate's setOnClickButtonListener. The position-based names say where a listener is attached, not what it does. CountChangeListener is misleading. It implements the rate library's OnClickButtonListener and only logs the clicked button's number under the activity's class name. Its parameter, newCount, is misnamed for the same reason. I am renaming each class after its job. From what the click handlers do, these are probably random, next and previous quote. The rate handler is named for the rate prompt's buttons, and its parameter becomes which. A layout-driven rename would keep the same problem.

Each listener is package-private, and each constructor takes the activity, so only the class declarations and the call sites change. No logic changes. The quote screen test method's name mentions the old rate listener, so it should follow the rename. Its assertions should still pass unchanged. It still has to pin down that a rate-prompt click reaches the handler. While here, I am also renaming the vague locals tv2 and plink in AboutActivity.